Several Robolectric tests and the launcher harness each repeat the same setup to look like a fresh device install: the app's uid maps to its package, shared storage exists, and all-files access is not yet held. These copies can drift apart. The wanted outcome is one shared way to start from a new install, so every start test begins from the same device state.

In this test, allowWithoutAccessAsksForItAndWithAccessOpensSettings sets up the device state by hand before it builds AllowAccessActivity. It calls setPackagesForUid on the shadow package manager, adds an external dir "emulated/0" through ShadowEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT on the shadow AppOpsManager. Launcher.start carries the same lines word for word. A new StartChainTest needs the same setup again, which would make a third copy. I want one static Launcher.newInstall() that all of them call, so a fix to what a "new install" means lands in one place. I put it on Launcher and not in a separate helper class because Launcher already owns the startup state and the tests already depend on it.

Here, the test body becomes a call to Launcher.newInstall(), and the ShadowEnvironment import goes away because nothing in the file uses it any more. The shadowOf and RuntimeEnvironment imports probably still have users further down, so I need to check them before removing anything. The test's assertions stay as they are. It should still show that without MANAGE_EXTERNAL_STORAGE the allow click asks for access, and that once access is held the same click opens settings. That only holds if newInstall() leaves the app op at MODE_DEFAULT, exactly as the inline code did.